The test methods carry code prefixes like D1_, D2_ (and P1_, L1_ in the other suites) ahead of their descriptive names. These codes say nothing about what a test checks, make reports harder to read, and hint at an order the tests should not rely on. Each test should be named only by the behaviour it covers, such as ScriptsYProcedimientos or Cerrar.

In this SQL Server suite the four tests are named D1_ScriptsYProcedimientos, D2_Cerrar, D3_ImprimirSinContrasena and D4_NuevaConexionConLosDatosDeCadaServidor. The part after the underscore already says what each test does. The prefix is an opaque code that only matters if someone reads it as an ordering. The same pattern appears in MainTest (P1_ to P5_) and ActualizacionesTest (L1_ to L6_), so I rename the tests there as well. I also drop the word "job" from the shared comments on Prueba and on the child-JVM runner, since it belongs to the same old way of describing the suites. Renaming the methods is simpler than keeping the codes and explaining them in a comment.

Before I rename, I need to check that nothing depends on name order, such as a @FixMethodOrder on these classes. For example, NuevaConexionConLosDatosDeCadaServidor calls setDatabase_Name("information_schema") on the shared BD. Whether that leaks into other tests depends on the setup in Prueba, and I still need to check that. One rename needs care: P4_Actualizar should not simply become Actualizar, because MainTest calls a helper named Actualizar. So I give it the name ActualizarElPrograma. The tests' bodies stay as they are, and each should still pass when run alone or in any order.